When someone opens one of their plans and taps "修改方案" to redesign it, the editor opens with the plan's layers and models, but the models' colours are missing on any device that has not added those pieces from the furniture list before. The texture photos are not on disk, and the colour records are not in the database, so recolouring a placed piece in the redesigned plan does not work. Redesigning should leave the device with each model's colours stored just as adding it from the furniture list would, so the editor behaves the same either way.

Today PrepareModify runs off the main thread. It asks the server for the plan's models, background and layer package. It then builds two lists: `downloads` ({url, save path} pairs for what is not on disk yet) and `decrypts` (models whose packages need decrypting into ROOT_DIR_DES). It also fills `list_model` for DIYMainActivity. After the downloads finish, Unpack decrypts the model packages with the key from GetDecryptKey and unzips the layer package into ROOT_DIR/<picurl>, then reports UNZIPPED or UNZIP_FAIL to the handler. Colours play no part in any of this. The only path that stores them is probably the furniture list, which saves each ModelPhotos row and its image as ROOT_DIR_TEXTURE/<modelID>texture_<id>.jpg. A model that reaches the editor only through a plan therefore has no colours.

The fix is to collect the colours during the same preparation pass. For each model I call planfunction.Plan_GetModeltInfo with the model id and "4", then read data, then the first entry of furniture, then its modelPhotos. For each photo I build a ModelPhotos with its id, the modelID, the url and the save name <modelID>texture_<id>, keep it in a new `photos` list, and add its image to `downloads` when the file at ROOT_DIR_TEXTURE/<saveName>.jpg is missing or empty. Checking `length() == 0` covers both cases, because a missing file reports zero length. Following the furniture list's naming exactly matters: the editor's recolour code presumably looks for that path and those rows, so anything different would store colours nothing reads.

I want the images in the existing `downloads` list rather than in a separate fetch or a fetch inside the editor. That way they go through the same executor and progress dialog, and the editor opens only once everything is in place. The rows, though, should not be written during the prepare step, since a download can still fail there. I write them at the start of Unpack, through a new DBModelManager field created in onCreate. That step runs after the downloads and before decryption, still inside Unpack's try.

There are some edge cases. `photos` has to be cleared along with `downloads` and `decrypts` at the start of each prepare, or tapping the button twice would queue duplicates. If the server returns an empty furniture array, getJSONObject(0) throws. That probably lands in PrepareModify's existing exception handling and fails the whole modify, which I should confirm is acceptable. I also still need to look at whether AddModelPhotos skips rows that already exist. If it does not, redesigning a plan whose models are already stored would insert duplicate colour rows. The colour lookup sits after the package check, so it seems to run for each model whether or not its package is new, which costs one extra request per model.

Nothing else in the activity changes. The layer package handling, the decrypt key request and the handler messages stay as they are. The server fixtures that the tests rely on seem to carry more data now (two extra styles, an extra space), and the filter and search tests are being adjusted to match.

A test should start from a device that has none of the plan's model or colour rows, which is why the test helpers gain notStored(modelID) to delete the model and its TABLE_MODEL_PHOTOS rows. It should then open the plan by id, tap "修改方案" through the shared redesign helper, and check two things: the colour rows for each model now exist, and the texture files are on disk under the furniture list's names. It should also check that a piece from the redesigned plan can be recoloured in the editor.